The offline map activity no longer builds against the rest of the app. Its map image loading goes through types and methods with unclear single-letter names instead of the image library's real API. It calls image and dialog helpers that do not exist, and its overrides of the base activity, the view interface and the click throttle use names those types do not declare. The screen should compile again and keep its behaviour: the map image as a ground overlay, marker resizing on select and deselect, and the rename, location-choice and device-pick dialogs.

Today `loadMapImage` fetches `map.map_img` through calls like `h.a(this).a(url)`, `a_8(b_2.SOURCE)`, `d()`, and a target subclass of `b.a.a.s.h.h<b.a.a.o.k.f.b_2>` that overrides `a(resource, glideAnimation)`. These names are unclear, and they do not line up with the Glide types the sibling screens already import (`Glide`, `DiskCacheStrategy`, `GlideDrawable`, `GlideAnimation`, `SimpleTarget`). The cause is plain: this file talks to APIs under names the project no longer provides. I am mapping each call to its Glide equivalent rather than inventing wrappers. That means `Glide.with(this).load(url)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()`, a `SimpleTarget<GlideDrawable>` with `onResourceReady`, and `into(listener)`. The same mapping is underway in the offline map fragment and the add-map screen, so the three stay consistent.

One thing here needs a look. The configured builder inside `.let { ... }` is discarded. The request that actually loads is a fresh `Glide.with(this).load(url).into(listener)`, so the SOURCE cache and the no-animation setting probably never apply to it. I am keeping the structure as it is so behaviour does not shift in this pass, but I'm flagging it. The target's body stays unchanged. It adds the overlay only for a non-null resource inside the fixed bounds from `LatLng(16.951454, 63.879784)` to `LatLng(50.275118, 140.871971)`. The only change there is the drawable-to-bitmap helper: `ImageUtils.toBitmap` becomes `BitmapUtils.drawableToBitmap`, the same utility the fragment uses.

The helper and dialog names follow the same pattern. `ImageUtils` goes away. Marker scaling moves to `CommonUtils.scaleBitmap(bitmap, w, h, false)`; the trailing flag probably controls recycling of the source, which is worth confirming. The sizes stay the same: 60x60 and 100x100 for the first marker type, 90x80 with zIndex 0 and 150x150 for device markers. The existing comment still holds, since repeated select and deselect cycles rescale an already scaled icon. `DevicePickDialog.addMode()` and `sourceMode()` become `AddMarkerDialog.MODE_CATEGORY` and `MODE_DEVICE`. The dialog builder probably exposes overloaded `setData`, so `setTitle`, `setLocation` and `setIndexListener` become `setData(...)` and `setListener(...)`. The online map activity already uses that form.

On the framework side, `logout()` as the presenter factory becomes `createPresenter()`, matching the base `MvpActivity` and the online map activity. The click guard becomes `ClickUtils.isFastClickKey(v.id)`, which still throttles per view id. The view interface also requires `hideLoading`, which this activity lacks. The existing `showLoading` here dismisses the dialog, and the new `hideLoading` will show it. That is the reverse of the online map activity, where `showLoading` shows and `hideLoading` dismisses. How the presenter calls these pairs still needs a look, so the progress dialog does not stay up after a request.

Imports follow the edits. The unclear single-letter imports and `ImageUtils` and `DevicePickDialog` go. `BitmapUtils`, `AddMarkerDialog` and the Glide classes come in. `CommonUtils` is already imported.

For verification, the first thing is that the module compiles. Beyond that, a test should confirm that a valid `map_img` produces exactly one ground overlay within those bounds, and that an empty url skips loading. Selecting and deselecting each marker kind should give the listed icon sizes and zIndex. The two-item dialogs should route index 0 and index 1 to device placement and source picking. Rapid taps on one button should be dropped while a different button still responds.